When the advert list loads a page, the app fires an extra, unfiltered request for adverts before it builds the real, filter-aware request. Each page load therefore costs two network calls, one of them wasted. That duplicate traffic is avoidable and may also confuse paging. Each load should send exactly one request that reflects the current filter. While doing this, the location-service lookups in the same class should be tidied so they no longer reach the service constant through an instance of the fragment's context or activity.

Inside the request-building code in ListModel, after ApiClient.createService, there is a bare call to ai.getAllAdverts with the notification preference, the position, 5, zeros, an empty string and the address. Its result is never used. Right after it, the code reads StaticVariables.filter and builds the real call, sending zeros, empty strings and nulls when there is no filter. So the first call is a leftover that sends a second, unfiltered request on every load. The fix is to drop that call and leave the filter-driven request as the only one. I should still check that nothing depends on the stray call, for example by expecting a response from it. That looks unlikely, since the call result is thrown away.

In send(), the LocationManager is named nManager and fetched with fragment.getContext().LOCATION_SERVICE, which reaches a static constant through an instance. getLastBestLocation does the same through fragment.getActivity(). I'll use Context.LOCATION_SERVICE in both places, which needs the Context import, and rename the variable to locationManager. When GPS is off, send() builds a throwaway null Location just to call sendRequest, so I'll pass null directly. This is behaviour-neutral, and first is still set to true on both branches.

A test should check that one page load triggers exactly one getAllAdverts call, both with and without a filter. It should also check that a load with GPS disabled still requests the first page without coordinates.